The test driver for the app can only sign in as the one built-in test account, and tests cannot reach the replacement server it runs. That blocks tests that need a different account, or that want to inspect or adjust the server during a run, for example to check how the sign-in page treats an unknown user. Tests should be able to pick the user and to read the server, while only the driver can replace it.

Right now AppDriver.start takes a password and a show flag, but the sign-in it drives always posts the USER constant to the sign-in page through postSignIn. The replacement server is held in a private var, so a test cannot see it at all. Any test that wants another account, or wants to look at the server's state after sign-in, has to copy the driver. I'm adding a user parameter to start that defaults to USER and passing it to postSignIn in place of the constant. Adding it as the last parameter with a default keeps existing calls, positional or named, compiling with the same behaviour. The doc comment should mention the user as well.

For server, I make the getter public and keep the setter private, rather than adding an accessor function or making it fully public. Tests can read it, but only the driver decides when a server is created or replaced. It stays nullable, so tests have to handle the case where no server has started yet. When the page refuses the credentials, start still returns null, and the refusal message still mentions only the password, even when it was the user that was wrong. A test should pin down that a non-default user reaches the sign-in post, and that an unknown user gives null.